Several test classes, such as the bookmark store tests and the utilities tests, each carry an identical block that sets up an in-memory record store through a stub emulator so RecordStore works outside the emulator. The copies can drift apart. I want one shared setup that every test needing record stores uses, with the behaviour unchanged.

Today FavoriteStoreTest and UtilitiesTest each build a MemoryRecordStoreManager in their @BeforeClass method. Each then installs an anonymous MicroEmulator on MIDletBridge that returns that manager. The other methods are stubbed: null launcher and app properties, resources from the classpath, permission check returning 1, platformRequest returning false. Both tests carry the same imports and the same comment. TestDevice already exists as the shared test helper that sets up the device, so a static method there is the natural home. A JUnit base class would also work, but it would tie these tests to an inheritance chain for one setup call.

Each @BeforeClass stays in place and just delegates, so the setup still runs once per class. Because each call makes a fresh MemoryRecordStoreManager, stores do not carry over between classes through a shared manager. UtilitiesTest keeps its own @AfterClass cleanup. TestDevice needs the MIDletBridge-related imports, and the two tests lose theirs. Other tests might build the same stub, which is worth a search. The existing tests passing unchanged should be enough to pin down that the behaviour is the same.